The white tint on the share icon in the video note screen is written as a raw hex number. The cartoon detail screen does the same thing with different casing. Both should read clearly as "white" and look alike, so the intent is obvious and the code is consistent.

In VideoNotaActivity, the share drawable is mutated and then tinted with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_IN). The comments already explain the mutate call and say that SRC_IN paints the icon white. The literal itself is opaque white. A reader has to decode it, though. CartoonDetailActivity writes the same value as 0xffffffff in lowercase. Nothing is broken here. It is only a readability and consistency issue.

I'll use Color.WHITE, which is the same ARGB value, so the rendering does not change. I'll add the android.graphics.Color import in both files and make the same swap in CartoonDetailActivity so the two screens match. I'm not adding a shared helper or a color resource. Two call sites don't justify that, and a resource would mean a lookup that adds nothing over the platform constant. The mutate calls and the SRC_IN mode stay as they are. A check only needs to confirm the icons still appear white after the swap.